The harvest crop details screen builds each crop's inter-crop JSON inside a loop that can only ever run once, which reads as if several crops' inter crops were gathered. The code should show plainly that each crop carries only its own inter crops, with unchanged request output.

Right now, for each crop `t`, the code runs `for (int i = t; i <= t; i++)` around the block that builds `interCropArray` from `interCropIdArrays.get(i)` and puts it under "InterCrops". The bounds make it a single pass with `i` equal to `t`. A reader has to work that out, and the trailing comment admits it. I'll replace the loop header with a plain `int i = t;` and drop its closing brace. I'm keeping the name `i` so the `(i, j)` reads against the parallel id, name and percent lists stay as they are, rather than rewriting every index to `t`.

The one risk is scope. `i` now lives in the enclosing block instead of only inside the loop, so I still need to check that nothing else in that block declares an `i`. The adapter's `for (int s=0; s<1; s++)` is the same pattern and gets the same cleanup. A test should pin down that the posted "CropsDetail" array is unchanged, with each crop's "InterCrops" holding exactly its own entries, including a crop with no inter crops.